The horizontal-margin insets listener reads system bar insets through a project-specific `ViewState` type, and it touches a Material `SearchView` constant that it never uses. It should read insets as standard AndroidX insets. That would drop the unrelated Material dependency and match the inset type used elsewhere.

Right now `onApplyInsets` reads `SearchView.H` into a local that is never used, which forces a Material search import into a class that has nothing to do with search. It then stores the result of `insets.impl.getInsets(647)` in a `ViewState` and adds `bars.left` and the right-side value to the fixed start and end insets. The mask 647 is opaque, and I leave it as is. Other code is moving to `androidx.core.graphics.Insets`: the background overlay now holds `Insets` with `Insets.NONE` as its default and registers through `ViewCompat`. So the fix here is to type `bars` as `Insets` and delete the stray `SearchView` read.

This only works if `getInsets` on the holder's impl actually returns `Insets`. That probably changes in a file I still need to check. The margin arithmetic stays the same. Left is always start plus `bars.left` regardless of layout direction, and right uses `endInset`. A test should apply insets with distinct left and right values and assert both margins, including under RTL, where the mapping should not swap.